The startup runnable that dispatches on an action number is cluttered. Nearly every branch opens with a static flag copied into a local that is never used and a bare `getClass()` call on the activity. The rating-prompt branch fetches a singleton only to call a static method. This noise hides what each startup step does and makes the branches harder to review and change. I want every branch to contain only the work it needs, with the same observable behaviour for each action as today.

`MainStartupTask.run()` switches on `this.action`. Cases 0 through 9 each begin with two statements that do nothing useful. One copies `MainActivity.trackingEnabled` into a local (`z`, `z2`, … `z10`) that nothing reads. The other calls `this.activity.getClass()` and discards the result. After those lines comes the real work: loading configs, reading `Prefs` markers, calling `ApiClient`, saving usage through `TimeFormatUtils`, and so on. Case 3 is worse. It obtains `RatingPrompt.getInstance()`, stores the activity in a second local, calls `getClass()` on the prompt, and then calls `RatingPrompt.loadStatistics(mainActivity)`, which is a static method. None of these preludes feed into anything, so I want to strip them and leave each branch as its essential calls.

I first check what side effects these statements could have. Reading a static field could trigger class initialisation of `MainActivity`. That class is almost certainly already initialised, because an instance of it is being passed in, so I expect no change there. `this.activity.getClass()` works as a null check. If `activity` were null, it would throw immediately. Without it, the next use of `this.activity` would probably throw as well, or hand null to a helper like `Prefs.contains` or `AppConfig.getInstance`. So the failure would move by a line or two but would not disappear. I judge that acceptable, since a null activity here is already a broken state.

Case 3 needs the most care. Dropping `RatingPrompt.getInstance()` means the singleton is no longer created eagerly on this path. I still need to look at `getInstance()` to confirm it has no side effects, such as registering listeners or reading prefs, that later code depends on. If it does, I would keep the call rather than just collapse the branch. Otherwise, calling `RatingPrompt.loadStatistics(this.activity)` directly is equivalent.

I am deliberately leaving the logic after each prelude alone. That includes the conditions on `Prefs` keys, the user checks in cases 4 and 6, and the callbacks. Making this a pure cleanup keeps it easy to review. No other file needs to change, because `trackingEnabled` is only read here, never written, and this change adds no new members.

For tests, the useful check is that each action value still makes the same calls as before. Action 0 loads the three configs. Action 3 loads rating statistics. Action 4 fires the free-trial request only when `AppConfig`'s user is non-null. Actions 7 and 8 make the `TimeFormatUtils` calls. An unknown action value still falls through as before.